The photo strip on the modern card misbehaves after the user's photos change. If the setup runs again, the first photos are appended a second time and duplicates appear. With only two entries, choosing the second one reports "no selection" instead of the chosen position. When one of the first two photos is deleted, the strip keeps showing stale leading photos, keeps an old selection highlighted, and the card photo and attach ID do not reset. The strip should always match the user's current photos and report the true selection.

Setup builds allCardPhotoList from the user's first two photos with non-zero status and then adds an extra slot. It adds to the list without clearing it first. If that code runs more than once, for example after the view is recreated while the fragment instance survives, the list probably grows with duplicates. Clearing it before adding fixes that. In the selection handler, when there are exactly two entries, the code posts isButtonSelected only if the first entry is selected and posts -1 in every other case. So picking the second photo reports nothing. Both branches should post isButtonSelected. I'll leave the if/else in place even though both branches become the same, which keeps the change small.

The larger problem is in the refresh after the photo list changes. The code splits off the "more" photos past index 1 and resets the last slot to the placeholder when none remain. It does not notify the adapter about that slot, so I'll call notifyItemChanged on it. The full rebuild currently runs only when more.size equals morePhotoChoicePosition. Deleting one of the first two photos triggers it only when more.size happens to equal morePhotoChoicePosition. To catch that, I'll compare attachIds: the first two of the incoming list against every slot of allCardPhotoList except the trailing extra. If they differ, the rebuild also runs. Comparing by attachId rather than by object identity stays correct even when fresh entity instances arrive.

A rebuild is also not fully clean today. The entities in the user's photo list keep their isSelect flags. isButtonSelected, viewModel.dialogCardChoicePosition and morePhotoChoicePosition keep their stale values. I'll clear every isSelect, set isButtonSelected and morePhotoChoicePosition to -1, and push that into the view model. The existing reset of the card image and attach ID stays as it is. Edge cases include a user left with fewer than two photos, where the lists differ in length and the comparison naturally reports a change. Tests should check that running setup twice gives no duplicates, that selecting the second photo of two posts its position, and that deleting a leading photo rebuilds the strip with no selection and a -1 position.